Parts of MainActivity are hard to read because of confusing local names and needless temporary variables. Examples: the vendor battery-dialog code calls the brand string `vendorWarnTip` and the message resource `packRes`, fields are copied into throwaway locals such as `vpnService2` and `headerWrappwer` just for a null check, and there is a raw `26` API level and an `increment` of 1. I want this code to say what it means, so that later changes to the error handling, run counting and vendor dialog are easier to review. Behaviour must stay exactly the same: same prompts, same preferences, same intents.

The activity works, but several spots obscure intent. In the error branch of the state update, `vpnService` is copied into `vpnService2`, and later into `vpnService3`, only to null-check it and call `disconnect()` or `clearVipExpiredState()`. In onCreate, the run count is built from a local `increment` that is always 1. The notification-permission condition is stored in `isNeedTip`, and the purchase preference in `showPurchasePrefs`. The vendor battery dialog is the worst case. The lowercased brand from `k_2.h()` is called `vendorWarnTip`, the string resource is `packRes`, the target package is `actionString`, the intent is `goIntent`, and the Huawei branch compares against a bare `26`.

None of this is a bug, so the fix is renaming and inlining, with no change to logic. I'll use names that describe the value. The brand becomes `vendorBrand`, the resource `messageRes`, the package `settingsPackage`, the intent `settingsIntent`. The permission flag becomes `needsNotificationPermission` and the purchase flag `showPurchase`. `SSCmd` becomes `ssCheckAction`, because it is used as an Intent action. The `LocationVo` probe becomes `probe`, and `pi` becomes `packageInfo`. I'm replacing the literal with `Build.VERSION_CODES.O`, which is 26, so the `>=` check keeps the same threshold. The `increment` local goes away in favour of `+ 1`. The `savedLocations` alias goes away, and the loop and size check use `locations` directly with the same cast.

The one place I need to think about is dropping the local copies of fields (`vpnService2`, `vpnService3`, `headerWrappwer`). A local copy guards against the field changing between the null check and the call. That only matters if another thread writes the field. These paths run from UI callbacks, and the service binding callbacks probably arrive on the main thread too, so a direct field check is likely equivalent. I'll still check where `vpnService` and `headerBuyWrapper` are assigned before relying on that. A more defensive option is to keep locals under better names. I'd rather read the fields directly, since the main-thread assumption already holds everywhere else in the class, provided the assignment check confirms it.

The edge cases to keep intact all sit in the branches I'm touching. The vendor fallback still sets `settingsPackage` to null and uses the `android.settings.SETTINGS` action. Both Huawei branches still pick `hua_wei_alert_msg` and differ only in class name. The run count is still committed synchronously before the `openCount < 50 && openCount % 10 == 0` check. An empty `KEY_SS_CHECK` still skips starting the service. An empty location result still leaves `KEY_LOCATION_LIST` untouched. The error branch still disconnects before deciding which dialog to show. It still clears the expired state only in the expired branch.

Every renamed identifier is a method-local variable, so nothing outside the activity refers to them and no other file needs editing. Only `HuaweiSettingsClickListener` receives the intent, and it takes it by value, so the rename doesn't reach it. String keys, resource ids and class names stay byte-for-byte the same.

Tests should pin behaviour, not names. On API 33 and above without the permission, run counts 10, 20, 30 and 40 should request POST_NOTIFICATIONS, and 50 and 9 should not. The vendor dialog should pick the expected message and component for each brand, and the settings action for an unknown brand. Any non-NO_ERROR state should call `disconnect()` when a service is bound and not crash when none is. When `KEY_SHOW_PURCHASE` is false, both purchase views should be hidden. `findSelectedLocation` should still return the stored location when it is present.